In `requestWithdraw`, the extra-reward path and the normal note path each build their own `submitWithdraw` call, and the two calls differ only in which rule they draw money, withdrawId and type from. I want a single submission path so the two cases cannot drift apart, with the server receiving exactly what it receives now.

Right now `requestWithdraw` checks `showPayTypeLive()`. When it is true, it takes the first entry of `ewjlLive()`, calls `submitWithdraw` with that entry's money, withdrawId and type plus `payTypeLive().value!!` and `payType`, then returns. Otherwise it makes the same call using `selectedNoteRule`. The last two arguments are the same in both calls. I'll pick the rule up front: the `ewjlLive` entry when the flag is true, `selectedNoteRule` otherwise. Then there is one `submitWithdraw` call. I'm keeping this as a plain conditional expression. I'm not adding a helper, because the only difference between the branches is the rule source.

The edge cases have to behave as before. A null list or a null rule still ends up as the string "null" through `toString()`. `get(0)` on an empty list still throws. The `!!` on `payTypeLive` is unchanged. A test should cover both flag states and check the arguments passed to `submitWithdraw`.